After a new WeChat user binds a phone number and lands on the main screen, the bind-phone screen should be gone from the back stack. Pressing back should not return to a screen that is already finished. The test should guard this behavior.

The bind flow test currently walks through several steps. It logs in with an unbound WeChat account, taps "去绑定", checks that BindPhoneActivity is on top, enters the phone number and SMS code, and checks that MainActivity ends up on top. It then checks the user record, wxOpenId and AppMMKV.userId. About the screens, the test only asserts which activity is on top. That passes even if BindPhoneActivity is still alive underneath, so a regression that leaves the bind screen in the stack would go unnoticed. The flow probably now finishes that activity, which needs confirming in the activity code.

I want the test to pin this down. I keep a reference to the activity at the moment it becomes top. After the settle and the MainActivity check, I assert that it isDestroyed. I use isDestroyed rather than isFinishing because it is stronger once things have settled. This needs assertTrue imported. Holding the instance directly is simpler than inspecting the whole back stack.